The chapter and level select screens have a few confusing local names. A plain local panel is written in constant-style all caps (ANIMATED_COUNT_PANEL). One helper calls its dialog parameter "base". A comment mentions "hintOffer" when the field is actually chapter.hint. Click handlers also name their coordinates fX/fY in some places and x/y in others. These names should be brought in line with the project's usual conventions so the screens read consistently. Behaviour must not change.

In ChapterSelectScreen the header builds an AnimatedCountPanel into a local called ANIMATED_COUNT_PANEL. That reads like a static constant, but it is just a local that gets added to rightPanel. I'll rename it countPanel. The unlockAndClose helper takes the dialog it hides as "base", so I'll call it dialog. In the click listener, the comment warns that "hintOffer" must not be null. The code right below it reads chapter.hint, and unlockAndClose assigns HintOffer.none() to that field. So the comment should name chapter.hint, otherwise a reader goes looking for a variable that isn't there.

LevelSelectScreen has the same all-caps panel local, so it gets the same countPanel name. Its ClickListener overrides use fX/fY, which I'll change to x/y to match the listener in the chapter screen. All of these are local or parameter renames, so callers outside these classes are unaffected. Other files are in the same cleanup and still need a look. No logic changes, so there is nothing new to pin down in a test beyond the code compiling and the existing screen behaviour staying as it is.